The glass Decide pane has no content yet. It should show the step indicator with Close, then the approval to read (its header and attachments) in a scrolling area, then the hint with Deny and Hold to allow, and the reply footer. The footer should show its tip while the user is holding. The review state also has to learn what the user has actually seen, which means the pane's viewport and content geometry must be recorded as it lays out. Whenever what was seen is reset, the pane should scroll back to its top so reading starts over.

Today `ScrollSnapshot` holds only the scroll `offset`, the packed `viewport` and an `index`. `decideModifier` on the Java side already remembers a `DiffSummary` scroll state keyed on the item's values. It also remembers a `ScrollSnapshot` whose index starts at -1, and it asks for a `ScrollBackEffect` and a `DecideLambda` as the placement callback. `EffectHelpers.drawWithContent` expects a layout-modifier helper, and `InboxSection` gains a variant 2 that measures through a `Converter2` and reads a `Constraints`. None of those Kotlin pieces exist, and nothing composes the pane's body (`drawItems`) or its restarts. So the work is to supply them here, wired so that `updateScrollState` gets real geometry.

For geometry I use one callback class with two forms. The viewport form runs in `onPlaced` on the scroll container. It packs the width and height into `snapshot.viewport` and the root-relative position into `snapshot.offset`, masking the low half so a negative y does not smear into the high bits. The content form runs on the scrolled content and stores its `LayoutCoordinates` as `tracker.fileState`, since the touches and the change card measure against that. Two constructors with swapped leading parameters pick the form. That matches how the Java callers build them and avoids a separate flag at each call site.

Timing is the subtle part. `updateScrollState` ignores a snapshot whose index differs from the tracker's counter. I don't want a placement to hand on geometry stamped with a stale or unset index. So `ScrollSnapshot` gets a `position` field, starting at -1, and a `packedSize` field. The variant-2 layout fills both when it measures, recording the content's packed size and the counter at that moment. The callbacks copy `position` into `index` and call `updateScrollState` only when `position >= 0`. Before the first measurement nothing is reported.

The layout helper wraps `Modifier.layout`. It hands the compiled measure block the scope, a `Converter2` that holds the real measurable and constraints, and a `Constraints` carrying only a packed 0L. That works because `toSize` ignores its argument and measures with the constraints it holds. `PlacementBlock` places the result at the origin. For scroll-back, a `snapshotFlow` over `tracker.history` with `drop(1)` skips the value present at launch, so opening the pane does not animate. `collectLatest` means a fresh reset cancels a scroll still animating to 0.

`ItemLambda` composes the body inside the gradient column. It skips when the changed bits under mask 0x11 equal 16 and the composer is skipping. It gives the scrolling column `weight(1f)` so the hint and footer stay pinned below it. The hold state is a `MutableState<Any?>`, treated as held only when its value is `true`, and `drawScrollHint` writes back into it. The remaining shims (`ItemsHolder`, `ListComposables`, `GradientBackground`, `AvatarSurfaceLambda`) forward to the `DecisionComposablesKt` or `SurfaceKt` functions under the names callers use, while `ShapeHelpers` forwards to `BoxScopeImpl.align` and `ExpandedToggleLambda` writes its value into the state it holds. The restarts pass `updateChangedFlags(changed or 1)`. The new imports (Column, Spacer, height, currentComposer, the flow operators, layout) come with this.

Tests should check several things. No geometry reaches `updateScrollState` before the layout has measured. After measurement, the index equals the counter recorded at measure time. A rise in `history` scrolls to 0, and the initial value does not. `fileState` is set only by the content-form callback, and the viewport packing round-trips negative coordinates. The footer's tip appears only while the hold state is `true`.